Every screen and query class that loads images or index data calls DataLoader.getInstance() and then casts the result to DataLoader before using it. In AreaList this happens twenty-one times in a row, once per district image, and the same pattern repeats across the other canvases and the promotion queries. The casts add noise, make long constructors harder to scan, and suggest that getInstance() might hand back something other than a DataLoader. The singleton accessor should be usable directly, with callers written plainly and behaviour left exactly as it is.

In its constructor, AreaList picks a language code, falling back to "EN" in the else branch. It then fills areaImg and img1 through img20 by building a path under "/HSBCIMAGES/" plus the language plus "/district/", and passing it to loadImage. Each assignment wraps DataLoader.getInstance() in a cast to DataLoader before calling loadImage. After the last image it calls this.paint(). The cast is the only thing I am changing. Everything else stays as it is: the paths, the order of the loads and the call to paint.

A cast like this is only needed when getInstance() is declared to return some wider type than DataLoader, such as a base loader class or Object. The callers have been paying for that declaration at every use. In this file it means twenty-one casts in one block. FoodSearch, MainPage, RestaurantSearch, QueryPromotion and QueryPromotion2 all have the same pattern, around both loadImage and loadDataToString. So the cleanup only works if getInstance() has DataLoader as its declared return type. I need to confirm that, or make it so, in the DataLoader class itself. Without it, the cast-free call sites will not compile.

I could keep the casts and leave the accessor alone. I could also add a typed helper beside getInstance() and move the callers over to it. Keeping the casts leaves the noise in place. A second accessor gives two ways to get the same singleton. Narrowing the return type of the one existing method is the smallest change. Java allows a covariant return, so an override in a subclass, if there is one, can still return DataLoader or a subtype of it. I still need to look at whether anything overrides getInstance() or depends on its current signature.

Taking out a cast to DataLoader does not change what object is used or which loadImage is called. At runtime the instance is the same singleton either way. If getInstance() ever returned something that was not a DataLoader, the old code would have failed at runtime with a ClassCastException. After the change, that mismatch would be a compile error instead, which is better. If getInstance() can return null, both versions behave the same: the call to loadImage throws. This change is not meant to alter that. Overload resolution on loadImage and loadDataToString should also stay the same, because the static receiver type is DataLoader in both cases.

Every caller has to move together so the codebase stays consistent. That means the canvases listed above and both promotion query classes. In QueryPromotion, the local "DataLoader loader = ..." declarations can drop the cast as well. I will search the whole project for any remaining "(DataLoader)" casts on getInstance(), so none are left behind in files I have not opened yet.

No new behaviour needs a test. The main check is that the project compiles with no casts left. It would still help to pin down that getInstance() returns the same DataLoader instance on repeated calls. A smoke run that builds AreaList for each language branch, and confirms that areaImg and the twenty district images load from the expected paths, would show the constructor is unchanged. A similar run for the query classes' use of loadDataToString would cover the other callers.